The news detail screen gives readers no way to change the article text size. The link view of a story already has a font size control, and readers expect the same on the detail page. The toolbar on the detail page has a spare button slot that sits unused. A reader should be able to open the same font size picker from the detail toolbar. The article body on screen should then follow the size they pick, without leaving the page.

Right now `setUpViews` in NewsDetailActivity wires only `actionRightViceMenu2` (listen to news) and `actionRightMainMenu` (the overflow menu). `actionRightViceMenu` is left unconfigured. NewsLinkActivity already offers a typeface-size button that opens `TypeFaceFontDialog`, so I'll reuse that dialog rather than build a new picker. I'll give the spare button the `icon_typeface_size` drawable and make it visible. I'll use `clickTrigger` for the click, which probably guards against rapid double taps. The click logs an analytics event and shows the dialog on `supportFragmentManager`. The dialog stores the chosen gear and publishes a fragment result under "typeface_font_request_key". I listen for that on the activity's fragment manager, scoped to the activity lifecycle. On a result I post a `NewsFontChangeEvent` through EventBusProvider, which the body fragments probably already handle by rereading the stored gear. Then I clear the result so a later registration doesn't replay a stale pick.

The detail activity's imports need the R class, Analytics, clickTrigger, the event and the dialog. Whether body fragments on this screen really subscribe to NewsFontChangeEvent and update WebView textZoom still needs a look. The test should open a story, click the button, and find exactly one TypeFaceFontDialog. It should simulate a pick by writing gear 4 to MMKV and setting the fragment result. Then it should assert that a WebView's textZoom equals (17 + 3*2)*100/17.